Tests that go through the app's download paths run on Robolectric, and its StatFs reports no free space on the device storage. Downloads check that space and give up, so those tests can't drive a real download. The test harness should start with plenty of free storage, and tests should be able to set the amount themselves.

The harness constructor puts the window in touch mode, gets the Robolectric application, and registers the bindable services, but it never touches storage stats. Robolectric's StatFs shadow reports nothing until stats are registered for a path. Downloads probably query StatFs on external storage, so any test hitting that path sees zero free bytes. The fix is to register stats through ShadowStatFs.registerStats for Environment.getExternalStorageDirectory(), from the same constructor, right after it sets touch mode. I'll give it a gigabyte by default.

I'll make it a public static helper that takes bytes. A test that wants to exercise the low-space branch can then call it again with a smaller value, and it needs no harness instance to do so. I convert bytes into 4096-byte blocks, report the total as twice the free count, and give available the same value as free. The int cast limits the block count, but a gigabyte is far below that. A test should check that a download succeeds under the default and is refused after freeStorage(0) or a tiny value.